The mini jukebox's party behaviour is tuned with bare numbers scattered through its block entity. These cover the fallback tempo for non-arcade discs, how often it rescans its surroundings, the party radius, the cap on dancing mobs, how long the Speed effect lasts, and the per-beat chance that a mob hops. Balancing the arcade means hunting through this class and guessing what each literal means. These values should come from the project's central arcade tuning so they can be adjusted in one place next to the other economy numbers. In-game behaviour should stay exactly the same.

Right now MiniJukeboxBlockEntity hardcodes its party tuning. When the inserted item is a disc and not a chip, ticksPerBeat falls back to 120 bpm if ArcadeDiscs.of returns null. The server tick schedules the next rescan 40 ticks out. rescan uses a radius of 12, stops collecting dancers at 24, and gives nearby non-spectator players Speed 0 for 60 ticks. onBeat bails out unless a random float falls below 0.35. Nothing is wrong with how it behaves. The trouble is that these numbers are design knobs, and they sit as anonymous literals in a block entity while the rest of the arcade's balance probably lives in ArcadeEconomy.

So I'm going to reference ArcadeEconomy for each of them: JUKEBOX_DISC_BPM, PARTY_SCAN_INTERVAL, PARTY_RANGE, PARTY_MAX_DANCERS, PARTY_SPEED_TICKS and PARTY_DANCE_CHANCE. I still need to check that ArcadeEconomy defines these with exactly the current values (120, 40, 12, 24, 60 and 0.35f) and compatible types. Otherwise this stops being a pure refactor. One alternative is private static finals inside this class. That would name the values, but it keeps them away from the other tuning and defeats the point of a single place to balance. Pushing them into config would change behaviour and loading, and that's more than I want here.

I'm keeping the local `radius` variable in rescan, now initialised from the constant. It's used both for the entity search box and for `r2` in the player distance check, so both stay tied to one value. The types need care. The bpm fallback sits in a ternary with `arcade.bpm()`, so whatever numeric type the constant has must promote sensibly in `1200.0 / …`. The dance chance is compared against `nextFloat()`, so a float constant preserves the exact comparison. A double would also work but would compare slightly differently at the 0.35 boundary. The scan interval is added to a long game time, so an int is fine. The Speed duration must be an int for MobEffectInstance. The inline comment about a 2s rescan now depends on the constant staying at 40. I'll leave it for now, but it could go stale.

This file imports ArcadeEconomy, and nothing else in it needs to move. For testing, the cheapest check is a small assertion that the ArcadeEconomy constants equal the previous literals, which pins down that behaviour hasn't shifted. A behavioural check is also worth doing: a jukebox with an unknown disc should yield 10 ticks per beat, players within 12 blocks should get Speed and those farther out should not, and the dancer list should cap at 24 with many mobs around.